The help-desk test helper that waits for the chat link only checks that the opened link starts with a given prefix, and it hands the link back to the caller. Tests about the chat screen and the QQ-app link modes need to wait for one exact link, so a prefix can match a link they do not expect.

Today awaitChatLink keeps calling callIMQQService(false) until the next started activity carries a data string that starts with the given prefix. It tries up to 500 times and sleeps 20 ms between tries, because the service number and link mode arrive on a background thread. It returns the matched link so the caller can inspect it. The new chat-dialog tests already know the full link they expect. One is the web link for service 1001, another is the mqqwpa link for 1002. A prefix check would let a partly-loaded or wrong-number link pass, or match the wrong one of two similar links. So I compare the whole data string with equals and return nothing, since the caller already holds the exact value. I keep the null-intent guard and the timeout message, which now names the full link.

I also add a shared WEB_LINK_1001 constant built from QQ_1001, so the confirm-screen and link-mode tests assert against the same string. Existing callers that used the returned string or passed a prefix probably need updating. The tests should fix the exact link for each service and mode.